The product detail screen calls a number of short, unclear methods: `b3`, `d3` and `a3` on the flexbox layout managers, `n`, `h` and `l` on the coupon product request, and `k_2.H` when storing an uploaded personalization image. Nobody can tell what these calls do. They also tie the screen to names that don't match the RxJava, Flexbox and Kotlin collection APIs the rest of the code is moving to.

The screen should use the libraries' real, readable calls and behave exactly as it does today:
- the same layout direction and alignment,
- the same threading for the coupon request,
- the same image value stored for an uploaded personalization.

The activity builds three `FlexboxLayoutManager`s: the general one, the variant one, and one created inside the coupon response handler. Each gets three integer setters called with 0. The coupon lookup calls `productRepository.getProducts`, chains `n(e.d.f0.a.b())` and `h(AndroidSchedulers.mainThread())`, then hands a success lambda to `l` before passing the result to `addDisposable`. The personalization upload path sets `uploadedItem?.value` from `k_2.H(response.images)`. None of these names says what it does, and the neighbouring base classes are already switching to plain `CompositeDisposable`, `subscribeOn`, `observeOn` and `subscribe` calls. Those base classes probably also change the `addDisposable` extension so it takes a `Disposable`, so this file has to hand it that type. I still need to check this against the activity base class.

For the request chain I map the calls by their position and arguments. A scheduler followed by the Android main thread scheduler fits `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call taking the response and error lambdas is `subscribe`. Elsewhere `e.d.f0.a.b()` is already being replaced by `Schedulers.io()`, which supports this mapping.

For the flexbox setters I use `setFlexDirection`, `setJustifyContent` and `setAlignItems`. I keep the literal 0 arguments instead of switching to named constants, so the values stay exactly as they are and the layout doesn't change.

The `k_2` holder is being replaced elsewhere by `CollectionsKt` (its `g()` becomes `emptyList()`). So `H` on a list is probably `firstOrNull`, and I write `response.images.firstOrNull()`. The edge case to watch is an empty image list. That should leave the value null, not throw, which is what `firstOrNull` gives. Once that call is gone, the `g.v.k_2` import is no longer needed.

A test should pin down three things:
- The coupon row becomes visible and the coupon list fills when the products response has data, with the callback running on the main thread.
- The flex layouts still lay items out in a row aligned to the start.
- After a successful upload, the matching personalization item holds the first returned image, or null when the list is empty.